NowOptInSettings currently receives five of its dependencies as Lazy values. We want it to receive them as Provider values instead, still memoized so each is resolved once, on first use, and not at construction time. The direct dependency keeps being passed through untouched. Its place in the argument list must not move. The reason is that the NowOptInSettings constructor is moving to Provider parameters. The factory has to hand over matching types while keeping the deferred, single-resolution behavior. Construction of NowOptInSettings must not start resolving these five dependencies early.

In SearchServiceProvider the factory resolves most fields with get(). The five lazy dependencies, first through fifth, are different: each is wrapped with DoubleCheck.lazy into a Lazy. directDependency is passed on as the raw Provider. The result is that get() is never called on those six fields during construction. All of these go into the NowOptInSettings constructor in a fixed order. That constructor is probably changing to take Provider for those slots, so the Lazy locals no longer fit.

The factory code suggests two options. One is passing the raw fields through, the way directDependency already is. That would drop memoization, so every call could ask the underlying provider again. The other is keeping DoubleCheck.lazy and converting later, which only adds a layer. DoubleCheck.provider returns a Provider that asks the wrapped one once, on first use, and caches the result. That keeps the current resolution semantics and matches the new parameter type, so I swap lazy for provider on all five. The local types and the explanatory comments change to match. The comment about the parameters sharing a type now says Provider. That warning matters more now, because directDependency is also a Provider. All six arguments now share one type, and a mistaken ordering would still compile. The call order must stay exactly as it is.

Other places that build NowOptInSettings, and its internal calls to .get() on these fields, still need a look to make sure they agree. A test should check that building the instance does not call get() on any of the six wrapped or passed-through providers. It should check that repeated use of each of the five wrapped ones resolves the underlying provider only once. It should also pin down which dependency ends up in which slot, since the compiler will not catch a swap.